The rating prompt never appears. RatingManager works out from the stored install and last dates whether a prompt is due, but nothing is ever shown to the user. The options callers set through setShowOnlyOnce, setRatingApi, setNegativeButtonPressed and setDialogContent are accepted and then ignored. When the schedule says a prompt is due, the app should show a dialog with the configured texts. Its positive button should lead to an in-app review or to the store page. "Only once" and "negative ends it" should stop later prompts. Without this, the app gets no ratings.

Right now the check method does the date work and nothing more. In the install phase, if isFirstInstallPromptDue() passes, it clears the first-install flag and moves on to the repeat phase. Otherwise it calls isRepeatPromptDue() and throws the result away. The constructor builds an InAppReviewHelper and drops it, and it does not keep the Activity. All four configuration setters just return this. So the schedule is computed correctly, but nobody acts on it, and the caller's choices are never stored.

First I need state. I'll keep the activity and the review helper as final fields, and add fields for show-only-once, rating API, negative-ends-rating and the DialogContent. Each setter assigns its field. Then the check method has two paths to a prompt. When the install prompt is due, it clears the flag as it does now and then shows the dialog. In the other branch, the plain else becomes an else-if on isRepeatPromptDue(), so the repeat result finally decides something.

The dialog goes in one private method. It returns early if prefsStore.isRateDone() is set, so a finished rating is never asked again. Before showing, it calls saveLastDate(). That makes the prompt itself the last date, so the repeat check waits the repeat time from the moment the user was asked, not from some earlier date. The positive button calls reviewHelper.startReview() when ratingApi is on, and otherwise opens the store page. If ratingShowOnlyOnce is set, it also marks the rating done. The negative button marks it done only when negativeButtonPressed is set. Any other outcome leaves the user to be asked again on the next due window. For the store page I'll try the store app's details URI first. If that throws ActivityNotFoundException, I'll fall back to the web details page, so devices without the store app still get somewhere.

I'll use the framework android.app.AlertDialog built on the activity, not a support-library dialog. The class already depends only on Activity, and the tests can then find the dialog through ShadowDialog. Other parts of the app also show dialogs at startup, such as the update offer, so the rating dialog should stay independent of them. The store also needs a setRateDone(boolean) next to its existing rate-done getter, writing the same normalized "rate_done" key.

There are some edge cases. The dialog needs a live activity, so tests must build their activity with setup() rather than a bare get(). DialogContent has to be set before the check runs, and the callers that build RatingManager from the remote config probably need a look to confirm they do. Saving the last date on every prompt changes what "last_date" means in the repeat phase. The existing expectation that a due repeat keeps the old last date no longer holds, so that test has to change.

The unit test should pin down several things. A not-yet-due start and a start past the window show no dialog. A due install prompt shows one, ends the install phase and stamps last_date with the current date. A due repeat prompt shows one and keeps init_date. For the buttons, the test should check that positive without the rating API opens the store page and asks again unless show-only-once is set, and that negative ends the rating only with the negative flag. The feature test should check that a seeded init date 50 hours back makes the main screen show the rating dialog with the JSON's title, message and button texts.